The list-page base class and its view model use single-letter hooks: v, t, u, l and q on the fragment, a, n and q on the view model. Nobody can tell from a subclass what each override means without opening the base class. The q name even appears on both sides with different meanings. Please give these hooks descriptive names so list pages read on their own and new pages are easier to write correctly.

Today MYBaseListFragment asks each subclass for v() as the adapter, t() as the layout manager, u() as the load-more type, l() for whether pull to refresh is on, and q() for the BaseViewModel. MYBaseListViewModel has a() to load the list, n() for the first load, and q() to reload. The fragment's q() and the view model's q() are unrelated, yet both show up in the same subclasses. I plan a pure rename to listAdapter, listLayoutManager, loadMoreType, isRefreshEnabled and listViewModel on the fragment, and loadList, firstLoad and refreshList on the view model. Behaviour stays the same: firstLoad still loads only when items is null, and refreshList still keeps the latest-load guard. I am not adding new aliases alongside the old names, because keeping both would leave two ways to override the same hook.

Because these are abstract or open members, every subclass has to move at once or it stops compiling. That covers this photo-count fragment, the search fragment's refreshList call in its keyword observer, PhotoAlbumListFragment's onResume, and the test fragment. The KDoc on both base classes needs updating too. Every view model that overrides a() also has to become loadList(), and data-binding layouts that reference these names still need checking. A test should check that firstLoad loads once and that only the latest refreshList result reaches items.